Across the SDK, views fetched with findViewById or findViewWithTag are still explicitly cast to Button, WebView, TextView and similar types. Newer Android SDK levels make these lookups generic, so the casts are redundant and trigger lint/IDE warnings. Clean them up, along with other small leftover redundancies, without changing behavior.

In PopWindowManager, btn_close, btn_big and btn_small are each assigned from a findViewById call on an inflated view, with an explicit (Button) cast in front. Since the compile SDK probably exposes findViewById as a generic method returning T extends View, the target field's declared type already drives inference, so the cast adds nothing but noise and a "redundant cast" warning. Dropping it keeps the same runtime check: if the id resolves to something that isn't a Button, the assignment still fails with a ClassCastException at the same point, so behavior is unchanged. This relies on the fields being declared as Button, which I should confirm, and on the compile SDK being new enough for the generic signature.

The same pattern appears elsewhere — NoticeDialog's WebView, SwitchViewManager's TextView, BigViewFactory's findViewWithTag results, SHSDK's container, loading background and progress bar, LoginActivity's WebView — so I'm applying it project-wide, plus trivial cleanups in LoginActivity like reusing ws instead of a second WebSettings and deleting an unused map. No new test is needed; a clean build and unchanged UI behavior are the check.